The long-image splice view misbehaves when it is given a new set of pictures. The new pictures appear below where the old ones ended instead of at the top, and after the first load finishes a second load may not happen at all. While pictures are still loading, drawing can sometimes crash. The move-up and move-down controls also cause trouble: with no picture selected they act on an invalid position, and pressing up and down in quick succession lets two moves run at once. Every reload and every move should behave cleanly.

Right now `setBitmaps` gives itself fresh lists for the bitmaps and their rects, but it never resets `mBitmapHight` or `mHeight`. A comment in the loader even says that neither total is reset, so a second call stacks the new pictures below the old total height. The thread pool is built only when `threadPool == null`. Once a load has finished and shut the pool down, that field is still not null, so a later call hands its work to a pool that no longer runs it. With DiscardOldestPolicy on a shut-down executor, the task is probably just dropped without any error. So I zero both height totals at the start of `setBitmaps`, and I create a new pool when the old one `isShutdown()`. I'm not changing the one-worker, one-slot design, because it already keeps only the newest pending load.

The crash while drawing comes from the order of the appends. The worker thread adds to `bitmaps` first, then to `srcBitmaps`, `desBitmaps`, `desTools` and `desToolsReset`. `onDraw` counts pictures by the size of `bitmaps` and reads the other lists at each index, so a frame drawn between those appends can index past the end of a rect list. I could lock every access, but moving `bitmaps.add(bitmap)` to after the four rect lists is enough for the reader: by the time a picture shows up in the count, its rects are already there. I also replace the stale comment about the totals not being reset.

For the moves, `upScrollBitmap` only looks at `valueAnimatorUp`, and `downScrollBitmap` only looks at `valueAnimatorDown`. An up move and a down move can therefore overlap, and both swap entries in the same lists. I make each method return early if either animator is running. An unselected state is `checkPosition == -1`. The up method only rejects position 0, so -1 gets through and indexes at -1. I change that test to `position <= 0`. The down method only rejects the last index, so I also reject `checkPosition < 0`. In both early returns the listener is still called with the position and the size, as it is now, so callers can refresh their state.

Tests should cover the following. A second `setBitmaps` lays the pictures out from top 0 and actually loads once the first load has completed. A draw during loading never sees more bitmaps than rects. Up and down with nothing selected change nothing and still notify the listener. A move requested while the opposite animation is running is ignored. I still need to check where the animators are set back to null, so that later moves are not blocked forever.